Several screens, including PIN creation, build request bodies and read responses through a class named `a.a.b.e`, whose methods `p` and `h` say nothing about what they do. This is hard to read and maintain. The app should use the standard Gson library for this JSON work, with the same requests and parsed fields as today.

In `PinCreationActivity`, the background task serializes a map holding `user` and `otp` by calling `p` on a new `e` instance, and posts the result to the createPin endpoint. On an OK response it calls `h(responseBody, HashMap.class)` and casts `uuid` and `customerName` to String. `p` is clearly the serializer and `h` the parser, but the names are unclear. The same pattern appears in the fingerprint login callback, `DSWebView`, `DashboardActivity`, `RspHistoryActivity` and the TDS screen, so I am switching them all to `Gson` at once. The replacements are `toJson` and `fromJson`, and callers keep the same shapes.

Some behaviour needs checking. Gson leaves null fields out of `toJson` output by default, so a `User` with unset fields produces a shorter body, and the server has to accept that. When parsing into a raw `HashMap`, Gson turns JSON numbers into Double. The `(String)` casts on `uuid` and `customerName` therefore hold only if the server sends them as strings. A test should check the createPin body for a known user and otp, and parse a sample response into the expected uuid and customerName.